The centralised-order income pop-up (IncomeCollectOrderDialogActivity) needs attention. It lists the line orders of a gather order with the generic order-list adapter, which is not made for those rows. It also reads the order id through the app's own preference helper. The earnings lists store that id under "orderID" through the shared common-library preferences. The pop-up should read the id from that same store. It should show each line order's goods, service, addresses and contacts, and show the server's message when the order is not a centralised one.

Today initData reads "orderID" with PrefUtil.getString. It then builds an OrderListAdapter over a List of GatherLineOrderInfoVoListBean and attaches it to orderListView before calling loadOrderInfo and showing the LoadingDialog. The id is now written through PreferencesUtils from the common utils package, and the sibling IncomeOrderDialogActivity is switching to it as well. Reading through PrefUtil probably means the pop-up queries the wrong or an empty id, so I swap the import and the call, keeping the same key.

For the list, OrderListAdapter is a general order adapter. A dedicated GatherLineOrderAdapter binds each line into item_gather_line_order: goods type, count, weight and volume joined together, value-added service, start and end address, sender and receiver. Empty fields are hidden. It accepts a List of anything extending GatherLineOrderInfoVo, so passing the existing GatherLineOrderInfoVoListBean list is probably fine, assuming that bean extends the entity. That still needs a look. Contacts are blanked for source "from_drivermarket_value" or status "98". The adapter defaults both to empty, so contacts show here unless I set them. For an income view that seems right.

Nothing else in the pop-up has to change: the list field, adapter construction order, and the dialog lifecycle stay as they are. A Robolectric test should store the id via PreferencesUtils and open the activity. It should wait for one line in R.id.list and check the order id, the "￥350" price and the note. It should also check that the close icon finishes the screen. For a non-centralised order it should check the "订单不存在" toast and an empty order-id field.